The watch face service has collected several compiler and lint warnings that hide real problems. A local Resources variable shadows a field of the same name. A value that is already a String is wrapped in String.valueOf. The time-zone conversion helpers build boxed Integer offsets with the deprecated constructor. The data-change handler walks events with a raw Iterator and a cast, which leaves an unused import. The weather service converts a double to float through a wrapper object. These should be tidied so the warnings go away and the code reads plainly, while the clock, date, weather and settings behave exactly as they do now.

The engine's setup code first fills weatherIcons by decoding bitmaps from `resources`, which at that point is the field. A few lines later it declares a local `resources` from `AnalogRichFaceService.this.getResources()`, and the background drawables are loaded from that local. The comment there already admits that the local shadows the field and that both come from the same service context. So dropping the local and letting the later lookups use the field changes nothing. The field is used just above, so it is already assigned by then. This is better than renaming the local, which would keep two names for the same object.

In the draw path, `String.valueOf(getCurrentMonthDayAsString())` wraps something whose name says it already returns a String. I'll confirm the return type and pass it straight through. That is a no-op for any non-null String. The year stays wrapped, because `GetCurrentYear()` probably returns a number.

The two time-zone helpers compute the difference between `defaultTz.getOffset` and `targetTimeZone.getOffset` at the input instant and store it as `new Integer(...)`. That constructor is deprecated, and the boxing does nothing. The value is unboxed right away when it is added to or subtracted from `date.getTime()`. A plain int gives the same arithmetic, promoted to long in the addition, with no allocation. I'm deliberately not touching the semantics here. The comments note that a round trip near a daylight-saving change can differ by an hour. That stays as it is, because this is a warning cleanup, not a behaviour fix.

`onDataChanged` loops with a raw `Iterator` and casts each element to `DataEvent`. An enhanced for loop over `dataEvents` removes the raw type and the cast, and with it the `java.util.Iterator` import, which nothing else should need. I still need to confirm that `DataEventBuffer` is iterable over `DataEvent` so that the loop compiles without a cast. The body keeps skipping anything whose type isn't `TYPE_CHANGED`, so deletions still leave settings alone. Separately, in the weather update service, `Double.valueOf(...getMaxTempC()).floatValue()` becomes a direct `(float)` cast. The stored preference value is identical, without the wrapper.

None of this should change observable output, so tests should pin the existing behaviour. For the conversion helpers, use the example from the comment: device at UTC+2, target at UTC-5, giving a 25,200,000 ms shift forward in one direction and back in the other, ideally checked at one instant inside and one outside daylight saving. A test on data change should check that a changed item is applied and a deleted one is ignored. The rendered day-of-month string and the saved weather temperature should match what they were before.